When a user taps the heart on a multiple-choice error question and leaves the screen before the server replies, the app can crash. The favourite add or remove still succeeds on the server, but the success handling then calls getActivity(), which is null by that point. The toast and the "action.changefavour" broadcast should still go out without a crash, so other screens learn that the favourite list changed. The sibling question fragments have the same flaw and need the same outcome.

In ErrorMultiFragment, addToFavour and deleteFavour both show the progress dialog and start an Api request. Inside the anonymous CallBack's onSuccess, they call getActivity() for Toast.makeText and again for sendBroadcast. The callback runs whenever the network reply arrives. If the fragment has been detached by then, getActivity() returns null. The toast call is then handed a null context and throws a NullPointerException, before the broadcast is ever reached.

My fix is to take the activity once, at the moment the request starts, while the fragment is still attached. I keep it in a final Context local that the anonymous class can capture, and use that for both the toast and the broadcast. I'm choosing this over returning early with an isAdded() or null check. The server state has already changed, and the broadcast is how other screens are told to refresh, so skipping it would leave them stale. A captured activity can still show a toast and send a broadcast after the fragment leaves. It does hold the activity only until the request finishes, which seems acceptable. I'll leave heartImage.setEnabled and the background updates as they are. The isFavour flag and its flip-on-success behaviour stay unchanged. The onFailure paths still need a look for the same pattern.

The same callback shape appears in ErrorListenChooseFragment, ErrorListenFragment, ErrorJudgeFragment and ErrorListenJudgeFragment, so each gets the same treatment and a Context import. A test should start a favour request, detach the fragment before the response arrives, then deliver success. It should check that nothing crashes and that "action.changefavour" is still broadcast.